The recipe scaler screen in the food and kitchen tools shows nothing: no recipe fields, no ingredient rows, no button to add an ingredient or calculate. Users cannot scale a recipe. It should show the form, let them add ingredients, and display the scaled quantities (for example, 200 g for 4 servings becomes 300 g for 6).

Right now the recipe scaler's lazy-list body, `mf` when `ask` is false, returns at once without adding any items, so the screen is empty. Its captured state (draft, scaled result, locale, colours, saved draft and so on) is already passed in; nothing uses it. I'll have that branch add, in order: the recipe form, one row per ingredient in the saved draft, the Add ingredient and Calculate panel, and then the last calculation's scaled list when both draft and result exist. The result gets a "Previous calculation — inputs changed" title when the inputs are stale. For that, `Ingredients` needs value equality so drafts can be compared.

The saved draft state also has to start as a blank `RecipeDraft` with an empty ingredient list rather than null, because rows are read from it directly. New ingredient rows should honour the defaults bits: a blank name, a blank quantity and grams. The test should drive the whole flow through the UI: set original yield 4 and desired yield 6, add Flour at 200, then calculate. It should find "Flour = 300.0 (g)" and no "inputs changed" marker.